The toolbar's nav-aware button decides between its own icon and a back arrow by reading the navigation controller's back queue, which is not part of the navigation library's public API. This blocks moving the UI code onto the published library APIs. The button should get that information from the public back-stack API and keep its current behaviour. The account header toolbar should also not be visible outside this module, in line with the avatar header it builds on.

NavAwareToolbarButton looks for the nearest earlier entry that is not a NavGraph. It reverses navController.backQueue, drops the first element (the current entry) and finds the first entry whose destination is not a NavGraph. If one exists, only the icon and description switch to back; onClick is still the caller's lambda. backQueue is a restricted member of the navigation library, so I'll read navController.currentBackStack.value instead. It exposes the same list of NavBackStackEntry in the same order, so reversed().drop(1).find keeps working as it does now. I considered collecting currentBackStack as Compose state so the button recomposes on navigation. That would change when recomposition happens, though, and the old read of backQueue did not subscribe to anything either. I'm keeping a plain snapshot read for parity, but it probably deserves a follow-up look.

AvatarHeader is becoming internal, and AccountHeaderToolbar's signature uses AccountHeaderUiItem, which is probably internal or becoming so. I'll make AccountHeaderToolbar internal too. Any callers outside the module still need checking. A test should pin down three cases. With only the current entry, or only NavGraph entries behind it, the button shows the caller's icon. With a non-graph entry behind it, the button shows the back icon. In both cases clicking invokes the caller's onClick.